ObjectDao has two public methods for the same query, query and query2, with query2 doing the work and query only forwarding to it. Callers and tests mix them, which confuses readers of the DAO API. I want a single query method with the same signature and behaviour, used everywhere.

Right now ObjectDao.query carries only the doc comment "query2 的另一个名字" and passes its arguments straight to query2, which holds the real implementation starting from helper.getWritableDatabase(). Production callers such as MessageExpandableAdapter, PopMessageActivity and ApiAction call query2, and so do the tests, so the friendlier name is the one almost nobody uses. I fold the body into query and drop query2, keeping the parameter list and generic signature unchanged. That way no behaviour moves, only the name. Keeping query2 as a deprecated alias would just swap which name is the wrapper, so I don't do that.

Every query2 call site has to switch to query, or the build breaks. That covers the adapter, the activity, ApiAction, and the tests in MessageCenterFragmentTest, PopMessageServiceTest and ObjectDaoTest. There are probably no other callers, but I still need to search the project to confirm. Tests need no new assertions. The existing checks on row counts and returned field values (the ObjectDaoTest migration and Sample round-trip cases, the fragment's delete and count checks) already cover the renamed path, and they should pass unchanged.